The utility extension `getTAG()` is being replaced by a `TAG` property. The shared bottom-sheet fragment `ThreeOptionBottomSheetFragment` is moving into the base core module. The navigation fragment still references both by their old names and locations, so it no longer compiles. It needs to match the new API so the app keeps building and logging tags stay the same.

The navigation fragment imports `ThreeOptionBottomSheetFragment` from the app's `ui.shared` package. It also imports `getTAG` from the utility extension package. When it fetches a stored string, it builds a `StorageUpdateDataPersistingCallback` that wraps a `GetStringStorageCallback`, and it passes `getTAG()` as that callback's tag. Elsewhere, the shared UI pieces such as `AssetStatus` and the bottom sheet are probably moving to `io.moj.motion.base.core.shared`. The utility extension is probably becoming a `TAG` property. Other fragments, such as the home and contextual card fragments, are switching to `TAG` the same way.

The fix here is mechanical. I point the bottom-sheet import at `io.moj.motion.base.core.shared`, import `TAG` in place of `getTAG`, and pass `TAG` to `GetStringStorageCallback`. I don't add a local shim that would keep `getTAG()` working, because that would keep two spellings alive. I still need to check that `TAG` produces the same string `getTAG()` did, so log filters keep working. I also need to confirm that the bottom sheet's public API did not change when it moved. A build is the main check, and I should verify the tag passed to the string-storage callback.